The inventory item edit fragment is hard to read because many of its names carry meaningless numeric suffixes or say nothing about what they hold. Examples are a tax list field ending in "2", a kitchen getter ending in "2" that really returns dish kitchens, a save method ending in "2", dialogs named "dialog1", a setter parameter "inventoryItem1", and lambda parameters "view1". Maintainers should be able to tell what each name refers to without tracing call sites. Behaviour must stay exactly the same. This is a readability cleanup only, and nothing the user sees should change.

The fragment holds a `taxes2` field. It is filled from `response.getListTax()` right after the categories come back, and then `createTaxItems` loops over it to build `TaxSettingItem`s. The name suggests a second tax list exists, but nothing in the lines I'm touching uses a first one. The value is the tax list from the server response, so I'll call it `responseTaxes`. That says where it comes from and separates it from `taxSettings`, which holds the built items.

`getAllKitchens2` sits beside `getAllKitchens`, and its doc comment talks about both kitchen types. Its body merges the "Kitchen" and "KITCHEN_AND_BAR" groups, and the result goes into `dishKitchens`. Next to it, `getBarKitchens` feeds `drinkKitchens`. So `getDishKitchens` is the honest name, and it lines up with the field it fills and with its bar counterpart. I'm keeping the body as it is. Kitchens listed in both groups still come out twice, and no grouping still gives an empty list. This is only a rename.

`saveInventoryItem2` is the method that reads the form fields, for example the price text from `priceView`, and writes them into the item. It has one caller, in the save path, after the Add/Edit check. I'm naming it `saveFromForm` because that describes what it does. I could have called it `saveInventoryItem`, but a similar name may already exist somewhere in the class or in `BaseFragment`, so I'm avoiding that chance of a clash or accidental overload. Before settling, I still need to check that `saveFromForm` does not already exist on the class or its parents.

The smaller renames are local. `dialog1` becomes `dialog` in the drink-type single-choice picker and the process multi-choice picker. Each has only one dialog in scope, so the new name shadows nothing. The `parseLocalizedNumber` parameter goes from `str` to `text`, and both of its uses in the body change with it. `setInventoryItem` takes `inventoryItem` instead of `inventoryItem1`, and the `this.inventoryItem` qualifier keeps the assignment pointing at the field. The click and focus lambdas use `v` instead of `view1`. I have to confirm that no local or field named `v` is in scope in that setup method, because Java rejects a lambda parameter that shadows a local. A field named `v` would be fine, and the lambda bodies only pass the argument straight through.

Everything renamed is private, or is a parameter or local variable, with one exception: `setInventoryItem` is public. Renaming its parameter does not change its signature, so callers are unaffected. The private methods and the field need every reference inside this class updated in the same edit. That covers the assignment and the loop for `responseTaxes`, the one call site each for `getDishKitchens` and `saveFromForm`, and their declarations. I'll search the class for the old identifiers to make sure none are left behind, including any reflective use or string that names them, though that seems unlikely for private members.

No new test is needed since behaviour doesn't change. The existing behaviour is what should stay pinned down. `parseLocalizedNumber` should still return 12 for "12abc", 1234.5 for "1.234,5" with '.' grouping and ',' decimal, and 0 for empty input. The tax picker should still list one item per response tax. Dish kitchens should still be the sorted merge of both groups. Saving in Add and Edit modes should still set the same fields. A clean compile plus these checks is enough.